In the earnings screen's showContentView, the exchange rate goes into a local variable that is read only once, right before the text is built. The code should read the rate directly where the label text is built, matching the other labels, and behave exactly as it does now.

Today showContentView copies profitInfoBean.getExchange() into an int named exchange and then sets exchange_tv to "1:" plus that value. The neighbouring labels (cur_gold_tv, banlance_tv, all_earn_tv) concatenate their getter calls directly. The extra variable adds nothing: it is used once, right away, and nothing changes profitInfoBean in between. I will inline the call so the rate label reads like the others. I am not refactoring the whole method, because the other labels already follow this style.

The behaviour stays the same. The getter is still called once, in the same order, and the value is still formatted as "1:" followed by the number. One thing to note is that the old local pinned the type to int. If getExchange returns a different numeric type, the text could come out differently (for example a decimal), so I will check its return type. The same one-use locals are being inlined in WithdrawActivity, ShoutuActivity and FeedbackActivity. A test only needs to confirm that exchange_tv still shows "1:" followed by the exchange value.